When a board row in the Excel sheet has text in the slot ID cell, the parser throws while reading the row instead of skipping it. Rows with a non-numeric slot should be treated as invalid and ignored, as blank required cells already are, so one bad row doesn't abort parsing.

Today isValidColum in TEBoardMMLCmdParse rejects a row only when the NE name, slot ID or CP type cell is BLANK. A row that passes this check reaches the parsing code, which calls getNumericCellValue on the slot cell and truncates it to int. A text slot cell throws at that point, and the comment there says so. The port parser TEPortMMLCmdParser has the same gap in its own validity check for SLOTID_COLUNM.

I am extending the existing validity check so that a STRING-typed slot cell also returns false. I am not wrapping the numeric read in a try/catch or parsing the text into a number. That keeps the one-validation-step pattern and matches how blank cells are handled. I am applying the same condition in the port parser and updating the comment in the board parser. A test should check that a row whose slot cell is text is reported invalid, while a numeric slot like 3.0 still gives "3". Other cell types, such as formula cells, are not covered by this check and probably still need a look.